Order and offer status checks such as "is cancelled", "is approved", "is pending" and "is second type" are written as no-argument function calls across the app. They should read as plain Kotlin properties, so every call site stays consistent and idiomatic and the reserve button logic in the global dialog behaves exactly as before.

Right now the dialog holder decides whether the reserve button is enabled by calling order.isCanceled(). It picks the button label through a when block that calls isComplete(), isApproved() and isPending() on the nullable order, compared with == true. The same function style shows up elsewhere: isNotFinalPrice() in the price prefix, isFromSearch() in ReserveFormView, and isSecondType(), isApartmentType() and isHouseType() on OfferModel. These are pure, argument-free state checks, so properties fit them better. I'm turning them into properties and dropping the parentheses at every call site together, or the build breaks.

The logic has to stay identical. Reserve is enabled only when order is null or cancelled. Safe calls with == true still treat a null order as false. The branch order stays the same: sold wins over approved, and approved wins over pending. A test should pin down the enabled state and the label for a null, cancelled, complete, approved and pending order. I still need to search the project for any remaining call sites that use the old call form.